In the More tab's Customer Service menu, tapping "Chat with Us" does nothing visible. It records an analytics event, but the user stays on the menu and never reaches a chat. The other menu entries all open their screens. Tapping chat should open the chat screen so customers can actually talk to support.

Right now `onClickChatWithUs` in `CustomerServiceViewModel` only fires the GtmAnalytics custom event and returns. The other handlers log their event and then replace the content container with a fragment, such as the warranty check or phone pick-up screen. Chat is different because its screen is a separate activity, `ChatActivity`, not a fragment. So the fix is to start that activity rather than swap the container. The handler already receives the clicked `View`, so I can build the `Intent` from `view.getContext()` and call `startActivity` on that same context. That avoids reaching through the stored `fragment` field. I keep the analytics call first so the event is still logged before navigation. The class comment also needs updating, since it currently says only that chat is the exception and does not say what chat does.

A test should tap the chat entry from the customer service menu and check that the next started activity's component is `ChatActivity`. It should then build that activity from the captured intent, to prove the screen comes up from this entry point and loads its chat page.